In the Mines load path, the decoded save is held in a local named `loaded`, which reads like a flag rather than a game state. The Dice screen and view model have similarly vague names (`confirmExit`, `allow`, `dice`). Rename these so each says what it holds, with no change in behavior.

Today the load routine in MinesViewModel first saves the current state via enqueueSaveAndWait and ignores a failed write. It then reads the entity from the repository, keeps it only if its schemaVersion matches MinesStateCodec.SCHEMA_VERSION, and decodes the payload into a value called `loaded`. A null result reports "Kein gültiger Spielstand gefunden."; otherwise the value is assigned to mutableState and "Spielstand geladen." is reported. The only problem is the name: `loaded` suggests a boolean, so I rename it to `loadedState`. That matches how the Dice side is being tidied, where `confirmExit` becomes `exiting`, the callback's `allow` becomes `saved`, and the `dice` parameters become `state`.

This is purely a rename. The null check, both messages and the assignment stay identical. Since it is a local, nothing outside the function has to change. Existing load tests should pass untouched, and no new test is needed beyond confirming that a valid save loads and an invalid one reports the error message.